The user-database dispatcher still routes several of its query kinds through helpers with unclear names that live inside Room and WorkManager. These helpers are probably not part of those libraries' supported surface. Kind 0 runs a raw SQL string, kind 8 lists app info rows for a backup id, and kinds 11 to 14 answer work-dependency questions. While these calls remain, the class is tied to library internals and may not build. Each kind should instead do its own work against the connection it receives, with the same results as before.

Today `UserDbQuery` switches on its kind and passes `this.argument` plus the untyped `dbAction` into helpers. Kind 0 calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.I`. Kind 8 calls `BackupAppInfoDao_Impl.queryByBackUpId` with a `SQLiteConnection`. Kinds 11 to 14 call `DependencyDao_Impl.c`, `a`, `d` and `e`. I can't tell from their names what those methods are. The Room and WorkManager ones probably aren't stable, reachable API, so this file depends on implementation details that can move or vanish. Kind 8 is a different problem. The connection-level query in `BackupAppInfoDao_Impl` is `queryByBackUpIdRows`, and it is private, so the call by the other name probably doesn't resolve.

I'll make each branch self-contained. Kind 0 casts to `SupportSQLiteDatabase`, calls `execSQL(str)` and yields `kotlin.Unit.INSTANCE`. That is probably what the old helper returned as a Kotlin function result, but any caller that reads the result still needs a check. Kind 8 points at `queryByBackUpIdRows`, which I make public in the DAO. I also want to avoid guessing what `DependencyDao_Impl`'s letters compute. So I write the dependency SQL inline:
- Kind 11 lists `prerequisite_id` for a `work_spec_id`.
- Kind 13 lists `work_spec_id` for a `prerequisite_id`.
- Kind 12 checks that none of a spec's prerequisites are in a workspec state other than 2.
- Kind 14 checks whether any row has the argument as prerequisite.

The existing `firstLong` helper already covers single-value reads. For the two list queries I add a small sibling that binds one text argument, collects column 0 of every row, and closes the statement in a finally block, the same way `firstLong` does.

I choose inline SQL over another delegate because these queries are short and fixed. Delegating would only move the dependency on library internals from one place to another. The backup DAOs are our own code. The same pattern is already underway there: `CbkOmConfigDao_Impl.queryValue`, `BackupRecordInfoDao_Impl.execGetOldBackupRecord` and the new `updateStatusRows` and `updateErrorCodeRows` helpers are split out as public static connection-level methods. Reusing those keeps a single copy of each backup query.

Edge cases:
- `firstLong` returns 0 when there is no row. A `COUNT(*)` comparison always yields exactly one row of 0 or 1, so kinds 12 and 14 map cleanly to booleans through `!= 0`.
- Kind 12 is true when a spec has no dependency rows at all, which is the intended "nothing blocking" reading.
- The text collector would add null for a NULL id. The dependency columns are probably non-null, but I'm not relying on the list being free of nulls.
- The results are now boxed `Boolean` and `List<String>`. Whoever consumes this function's result must expect those types, and that still needs a look.

Other files move together with this one. `DaoQueryTask` drops its `SystemIdInfoDao_Impl` and `WorkSpecDao_Impl` calls in favour of inline SQL. Its kinds 2 and 3 currently call `queryRecords` and `queryRecord`, and they will call `updateErrorCodeRows` and `updateStatusRows` instead. Those two updates need to become public statics in `BackupRecordInfoDao_Impl`, with its `@Override` methods delegating to them. `queryByBackUpIdRows` loses its private modifier. Both files also need the unused imports cleaned up.

A test should use an in-memory database with `dependency` and `workspec` tables and check the following:
- Kind 11 and kind 13 return exactly the matching ids.
- Kind 12 is true with no prerequisites or with all of them in state 2, and false as soon as one is in any other state.
- Kind 14 flips from false to true when a dependent row appears.
- Kind 0 actually applies its statement and returns Unit.
- Kind 8 returns the backup's rows ordered by ascending id.